The activity code compares and passes raw Android numbers where the platform has named values. SDK checks use 11 and 18, the action-bar call passes 1, the permission result compares against 0, and the orientation calls pass 1 and 0. Readers have to work out what each number means, and some places lean on comments to explain them. A sibling activity has the same problem, plus a magic 16908332 for the home item. The wanted outcome: the same behaviour, but each value is written as the platform's own named constant, so the intent is clear and the explanatory comments are no longer needed.

Right now this activity gates invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. The setShowAsAction call is made by reflection and passes 1, and a two-line comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] == 0, and its comment explains that 0 is PERMISSION_GRANTED. The Back-key deferral checks SDK_INT >= 18. In the generated handlers, _activity_keypress calls SetScreenOrientation with (int)(1) in the "lant" branch, and _button2_click passes (int)(0). Behaviour is fine. The problem is that meaning is hidden in literals and in comments that can drift from the code.

I'll replace each literal with the constant that has the same value. 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. The setShowAsAction argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check uses PackageManager.PERMISSION_GRANTED. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Once the names say what the numbers meant, the comments that decoded them can go. The permission comment shrinks to say the flag is true only when the permission was granted. The Javadoc on _button2_click changes from "orientation 0" to "landscape". The keypress comment about landscape switching stays, because it describes control flow, not a number.

One concern is the reflection around setShowAsAction. It exists because the method is missing on devices below API 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM directly is still fine: it is a static final int, so javac inlines it at compile time and nothing is resolved at runtime on old devices. The same applies to the VERSION_CODES fields and the other constants. This only needs a compile SDK that defines them, which it must already do for onRequestPermissionsResult to make sense. I keep the reflection itself and don't switch to a direct call. Changing the call mechanism is a separate decision from naming values.

Edge cases are about exact equality of values. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The >= comparisons stay >=, so the boundaries don't move. SetScreenOrientation takes an int, so the constants fit without a cast. I still need to check that nothing else in this file relies on a literal I'm leaving alone.

The sibling activity gets the same treatment. It has the same HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED substitutions, and it also has the home-item check, where 16908332 becomes android.R.id.home. Its permission comment should also drop the numeric explanation. Other activity files generated from the same template probably carry the same literals and are worth a pass too.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. Granted and denied permission results should raise activity_permissionresult with true and false respectively. The Back key should still be deferred on API 18 and above and handled inline below it. Button2 should put the screen in landscape, and a keypress while _yon is "lant" should return it to portrait. On a Honeycomb-or-later device, add-to-bar menu items should still appear on the action bar when there is room.